The Airship analytics code no longer compiles. `Ebillet` exposes its 3D flag as a property now, not as an `is3D()` method, so both the event property builder and the projection-type tagging break. These events and tags must keep sending the 3D value as before.

In `AirshipUtils` there are two places that call `eBillet.is3D()`. One passes the value to `addProperty("3d", ...)` on the ticket event. The other, in `getProjectionTypeValue`, adds "3D" to the projection list before the specificities are appended. Nearby code points to a wider move to Kotlin-style accessors: `CPGApplication.instance` replaces `getInstance()`, and `LatLngCpg` coordinates now need `.toDouble()`. So `Ebillet` probably exposes `is3D` as a Boolean property, and the method call no longer resolves.

The fix is to read the property `eBillet.is3D` in both places rather than add a wrapper method back onto `Ebillet`. The meaning stays the same: the same Boolean goes into the event, and the same condition decides the "3D" tag. I should check that `is3D` is a non-null Boolean, since both `addProperty` and the `if` need one. I should also search the project for any other `is3D()` callers. A test should check that a 3D ticket sends `"3d": true` and puts "3D" first in the projection list.